The tests that read the game screen's pixels each repeat the same steps: make a 176x220 image, paint the screen into it, then read back the RGB values. HudTest and LevelsTest do this in slightly different ways. I want one shared way to capture the screen's pixels over a chosen background colour, so each test stops carrying its own copy.

Right now LevelsTest.assertCovered creates a 176x220 Image and fills it with 0x123456. It then calls Phone.screen().paint on it and copies the pixels into an int array. HudTest has its own private screen() helper that does the same steps, except it skips the fill and paints onto the fresh image as it is. Both tests pull in the lcdui Image classes only for this. Phone already starts the emulator and hands out the GameScreen, so I'll add a pixels(background) method there. It takes the background colour as an argument, because the coverage check needs a colour no sheet uses.

In LevelsTest, the helper call replaces the whole sequence, and the Graphics and Image imports can go. The loop that asserts no pixel is still 0x123456 stays unchanged. HudTest should switch to the same helper with a white background and drop its private helper. Its assertions look for specific HUD colours, so a white fill probably doesn't affect them, but I still need to check that after the change.